The related-items screen behaves like a paged, pull-to-refresh list even though its items arrive complete from the details screen. Users can pull to refresh, or reach the end and trigger loading, when there is nothing to fetch. The list should stay static.

RelatedItemsFragment extends ItemsViewFragment and sets its holder to a RelatedHolderCallback in the constructor, so the holder exists before any lifecycle callback reads it. Apart from that it inherits the base list behaviour. That behaviour probably includes pagination and a pull gesture, both of which assume there is a remote page to request. The related items are handed over whole from the details screen, so pulling or paging here has nothing behind it.

I want to keep this change inside the fragment. ItemsViewFragment appears to offer a setWithPagination switch and an overridable getRefreshMode, so I call setWithPagination(false) in the constructor next to the holder setup. I also override getRefreshMode to return PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY, which allows a refresh only when code starts one and removes the user's pull gesture. I still need to check that the base class reads both values only after construction. A test should confirm that reaching the end of the list issues no request and that pulling shows no refresh indicator.